The SPUtils helpers that cache per-user conversation data misspell "Conversation" as "Conversion". They also pair names badly: the saver for the job is called saveConversionJob while the getter is getConversionUserJob. The black-list flag is read through getBlackId, although it holds a boolean and not an id, and there is a typo of "Pro" as "Por". Callers should get clear, consistent names, and the tests should use them.

SPUtils stores avatar, nickname, duties, job, user id and project id under keys such as "nick_name_" + userId, through methods named saveConversion… and getConversion…. The names are wrong in three ways. "Conversion" should be "Conversation". The job saver drops the "User" that its getter has. saveConversionPorId transposes "Pro". On top of that, saveBlackId and getBlackId handle a boolean stored under "black_" + userId, so I'm renaming them to saveBlack and isBlack, which reads naturally in setChecked(SPUtils.isBlack(...)). The storage keys stay exactly as they are, so values already written on devices still resolve after the rename. I'm not adding deprecated aliases. The callers are all inside the app, and old names left alongside would keep the confusion going.

The renames mean every caller needs updating. MyFragment caches the profile after the request. PersonalDetailsActivity reads the black-list flag, and its unused local blackId copy can go. While I'm in these activities I'm also tidying their confusing field names (proListBean for a list, imageView for a FrameLayout). Other callers probably exist and need a search. The RulesTest case in this file only has to switch to the new names. It should still show that nickname, job and the black flag round-trip for one user, that an unknown user gets empty strings and false, and that clearing the flag reads back false.